Merging a message whose double field is -0.0 into another message currently drops that value, because -0.0 compares equal to 0.0 and is treated as unset. Proto3 requires -0.0 to count as a set value, so the merge should carry it over.

In mergeFrom, each scalar from the source is copied only when it is non-default. The long field checks source.longValue != 0, and the double field checks source.doubleValue != 0.0d. With IEEE comparison, -0.0 == 0.0 is true, so a source holding -0.0 is skipped. The target keeps whatever value it had, and bitField0 bit 2 is not set. The comment above even describes this as intended, but proto3 defines presence for floating-point fields by the bit pattern. Only +0.0 is the default.

The fix is to compare the raw bits: Double.doubleToRawLongBits(source.doubleValue) != 0. Only +0.0 has all-zero bits, so -0.0 now merges. NaN was already merged before, since NaN != 0.0 is true, and it still is. Comparing against 0.0 with some sign test would work too, but a bit check is simpler and matches how serialization decides what to write. The comment needs updating to match. A test should merge a source holding -0.0 into a target holding a nonzero value, then check that the result has raw bits equal to -0.0 and that bit 2 is set. It should also check that +0.0 still leaves the target unchanged.